The request tasks name their locals u_id and UNIXTime, which match neither the request parameters they feed ("uuid", "rtime") nor Java naming conventions. UNIXTime also wrongly suggests seconds when the value is in milliseconds. The profile request should use names that match the parameters, without changing behaviour.

In ProfileRequestTask the profile request builds its NameValuePair list with a fixed device string held in u_id and a timestamp from System.currentTimeMillis() held in UNIXTime. These go out as "uuid" and "rtime". The UNIXTime name is misleading because the value is milliseconds, not Unix seconds. The same copied block sits in the upgrade, banner, ad, news search and region tasks. They are all being renamed together so one convention holds across the tasks.

I am naming each local after the parameter it fills, uuid and rtime. That beats a more descriptive name like timestampMillis, because the reader can tie each variable straight to its request key. Both locals are used only on the next line, so no other code is affected. The parameter keys, the values and the "[]" rdata stay the same. Nothing should change on the wire. A test could check that the built params still hold "uuid", a 13-digit "rtime", and "rdata" equal to "[]".